The message classes still read unknown fields through the method call `unknownFields()` and take the byte string's length with `size()`. The runtime they extend now exposes these as properties, so the old calls are out of step with it and will probably stop compiling or raise warnings. UpdateResponse, and every similar message class, should use the property forms everywhere: builder copying, equality, hashing, `copy` defaults, size calculation and encoding. Behaviour must not change. Unknown fields must still survive round-trips, count toward equality and hashing, and be written after the known tags.

Right now UpdateResponse calls `unknownFields()` in several places. `newBuilder` uses it to hand the retained bytes to the builder. `equals` and `hashCode` use it, and so does the default value of the `unknownFields` parameter in `copy`. The adapter uses it in `encode` to write the trailing bytes, and in `encodedSize` it calls `.size()` on the result. The base `Message` probably exposes `unknownFields` as a Kotlin property now, and the `ByteString2` type probably exposes `size` as a property as well. If so, the function-call forms are either deprecated shims or gone. I'll switch each use to property access: `unknownFields` and `value.unknownFields.size`.

I could add a local `unknownFields()` helper or suppress the deprecations instead. That would leave two ways of reaching the same data, and it would drift from the sibling message classes. HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse all get the same treatment, and other message classes probably need it too. They still need a look. In `copy`, the parameter is itself named `unknownFields`, so the default has to stay `this.unknownFields`. Without the explicit receiver the default would refer to the parameter itself. HotspotIdResponse currently omits `this` there and needs it added. The cached `hashCode` logic, with zero meaning "not computed", stays exactly as it is.

Nothing observable should change, so the tests should pin that down. Decoding a payload with an unknown tag and re-encoding it should still give those bytes after tags 1 and 2. `encodedSize` should equal the length actually written, including when `pluginUpdate` or `rulesUpdate` is null. Two instances that differ only in unknown fields should stay unequal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown fields.